The task-result type is named TaskResult2 and the network helper is named NetworkUtils2. Neither name says what the thing is, and the "2" suffix hints at a duplicate that does not exist. Give them descriptive names everywhere they are used, with no change in behaviour, so readers of ParkingSearchActivity and the other task-result listeners can tell what they are handling.

ParkingSearchActivity implements TaskResultListener and gets TaskResult2 in onTaskResult for TASK_GET_SUGGS_ONLINE. Its suggestion scheduler calls NetworkUtils2.isConnected before requesting suggestions. The behaviour is fine. The problem is the names. TaskResult2 is the result type that every listener sees, so I name it as an interface, ITaskResult. NetworkUtils2 holds isConnected, isOnline and isNetworkAvailable, and DeviceStateUtils describes that better. I could add aliases or keep deprecated wrappers, but that would leave two names for one thing. A straight rename is cleaner.

The TaskResultListener signature changes, so every implementer has to change in the same step or the build breaks. That covers ChoosePlaceActivity, TrainFragment, ConnectionDetailFragment, SearchResultFragment, SearchDeparturesFragment, ConnectionsResultsFragment and this activity. Generic uses such as ImmutableList<ITaskResult> in TrainFragment change as well. In this file only the imports, the parameter type and the helper class name change. The offline check and the suggestion handling stay as they are. No new tests are needed, but the existing ones should still pass: suggestions are requested only when connected, and an invalid or empty result hides the address section.